In XGPushManagerProxy, the account-binding methods take their alias argument under the misspelled name "alie". The alias is the account identifier, and the doc comment on bindAccount already calls it an alias. Rename the parameter to match, with no change in behavior.

Today autoBindAccount(Context, String alie) checks getPushSettingState(). If it is on, it forwards to bindAccount. If not, it logs that the push setting is closed. bindAccount(Context, String alie) calls XGPushManager.registerPush(context, alie) when the string is non-empty and otherwise calls registerPush(context). The doc comment above bindAccount already says an empty or null alias registers the device without an account, so the parameter name "alie" is the only place the wording differs. It reads like a typo and makes readers stop and wonder what it means.

This is purely a rename of the local parameter in both methods and every use of it inside their bodies. Java parameter names are not part of the method signature, so callers elsewhere need no changes. I still want to grep for other "alie" spellings in the project while I am at it. Behavior is unchanged: the empty/null branch and the settings check stay as they are, so existing tests should pass unmodified and no new test is needed beyond making sure it compiles.